The click and completion handlers start their work by copying fields into local aliases such as encryptPdfTask, this_, act and d. These only restate the fields, make the code harder to follow, and in places read values nobody uses. The handlers should read their fields directly and behave exactly as before.

In OpenPdfTask.run, the method copies owner into a local encryptPdfTask and this.uri into a local uri. Every later use goes through encryptPdfTask.host.activity: the progress dialog lookup, the Intent constructor and startActivity. These aliases add nothing. The fields are only read here, so referring to owner and uri directly gives the same result. I keep the null check on progressDialog, the "viewpdf" action and the "uri" extra exactly as they are.

The same pattern appears in OpenFileListener, TaskCompleteNotifier, FileMenuListener and ImageToPdfTask, so I clean them up together. Some of their locals are dead: DismissListener reads PdfViewActivity.stateCode without using it, and ImageToPdfTask reads an AdView without using it. Dropping those lets their imports go too. Before removing a read that is never used, I want to check that it has no side effect, such as a static initializer on PdfViewActivity. For tests, the behaviour should not move: the same activity is started with the same action and extras, and the dialog is dismissed only when one exists.